The identity documents' review screen (screen_review) has no way to attach its views to a binding holder. Code that inflates that layout cannot get typed access to its next button, document list, bottom buttons, scroll view, divider, title and progress view. A missing view should fail with a clear message that names it.

ScreenBindingHolder already holds a ConstraintLayout root plus a MaterialButton, RecyclerView, BottomButtonContainer, NestedScrollView, a plain View, a TextView and a FullScreenProgressView, which fits the review screen. Nothing builds one from an inflated screen_review view, though. I'll add a static bind(View) that looks up the seven review_ ids in constructor order: next button, documents, bottom buttons, scroll, divider, title, progress. It casts the root to ConstraintLayout. I'm using a loop over an id array rather than seven separate lookups, so the null check is written once. Any missing id throws a NullPointerException that concatenates the resource name onto "Missing required view with ID: ".

Edge cases: the root must really be a ConstraintLayout, or the cast fails. A view whose type is wrong also fails at its cast rather than with the friendly message. The divider stays an untyped View. Other screens of this holder (the javadoc calls this one kind 3) probably need their own binders, which still needs a look. A test should inflate screen_review, check that each field is the view with the matching id, and check that removing one id produces the message naming that resource.